The live tab's channel-list test has two gaps. Its sports expectation lists only "Deporte Total", probably out of step with what the test content server now serves for Sports. And a genre with no channels, where the screen should say so, is not covered at all. The wait before reading the list also checks only the row count. When two genres have the same number of channels, the test can read the previous genre's rows and pass or fail by luck. I want the live tab's genre switching checked against the real channel names, including the empty-genre message, without timing-dependent results.

Today `titles(list, count)` idles the main looper in 50 ms steps and sleeps between them, up to 200 rounds. It stops as soon as the adapter's `getItemCount()` equals `count`, then reads the names from `getCurrentList()`. The test opens the live tab through `BaseActivity`'s bottom navigation. It expects News to show "Canal Sol Live" and "Noticias 24", then picks spinner position 1 and expects Sports to show only "Deporte Total".

Waiting on a count is the weak point. Once Sports has two channels, probably "Deporte Total" and "Estadio Plus", the News list already has the count the second wait is looking for. The loop would break on the first round and return the News names before the Sports request finishes. So the helper has to wait for the content, not the size. I'll pass in the expected list and keep polling until the rebuilt titles equal it. On each round I'll idle, sleep, clear and rebuild the titles from the adapter. If the bound is reached, it returns whatever it last saw, so `assertEquals` reports the real rows rather than a vague timeout. That bound is 200 rounds with a 50 ms real sleep each, about 10 seconds. A count-plus-content check or a fixed extra sleep would be the obvious alternatives. Comparing the names directly is both simpler and exact.

The expected lists are used in more than one place, so I'll keep them as constants, NEWS and SPORTS. The activity setup (`HostSigning.install()`, `savedSettings()`, building the activity, selecting `R.id.navigation_live`, idling, and finding the fragment in `R.id.main_container`) moves into a small helper. That way a second test can start from the same state.

The missing behaviour is the empty genre. The new test waits for News to load first, so the fragment is settled and no stray toast is pending. It then selects spinner position 4, which should be "Documentaries", a genre with no channels. The toast is posted asynchronously, so I'll poll up to 100 rounds, idling and sleeping until `ShadowToast.getTextOfLatestToast()` is non-null. Then I'll assert that the selected-genre label reads "Documentaries". I'll also assert the exact text "This genre doesn't have movies or series available, Please try another one.", since that is the message users see.

There are some edge cases. The polling loop only exits early when a toast appears. If some unrelated toast showed up first, the text assertion would catch it rather than pass silently. The first test already asserts that no toast appears after News loads, which supports this ordering. The genre positions 1 and 4 depend on the order the content server returns genres, and that order still needs a look against the server's genre data. I also need to confirm that the server's Documentaries genre really has no channels and that Sports now has exactly the two names.

So the tests should pin down four things: the exact channel names for the first genre, the exact names after picking another genre with the same row count, the label update on selection, and the toast text when a genre is empty. The new separate details-activity test does not touch this file beyond sharing the same content server.